GiftAdapter2 refers to library types and methods by short, meaningless names (RecyclerView.p, BaseAdapter's e_3, and Glide calls v(), n(), j1()). These do not match the real public APIs, so the adapter does not build against the libraries as declared. It needs to use the proper RecyclerView, base adapter and Glide API names so the gift grid compiles and loads its image.

At present the adapter returns a RecyclerView.p from generateDefaultLayoutManager while building a GridLayoutManager with 4 columns. Its GiftViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3. onBindView loads R.drawable.example_bg into giftIcon through GlideApp.withContext(getContext()).v().n(...).j1(...). None of these names exist on the real RecyclerView, BaseAdapter or Glide request-builder APIs. The intent is still clear: p is LayoutManager, e_3 is the base adapter's ViewHolder, and the chain is asDrawable, load, into. I will swap in those names one for one and leave the behaviour as it is, with the same 4-column grid, the same drawable, and nameText and countText still unfilled.

I am keeping this a pure rename and not adding gift data binding, which would be a separate change. Other classes probably use the same odd names, so BaseAdapter, AppAdapter and any GlideApp wrapper still need a look to confirm that ViewHolder and withContext really exist there. A build that compiles, plus a check that the grid shows the example drawable in every cell, is the test that matters.